Several click, error and refresh handlers begin by reading a DEFAULT_FLAG static into a local variable that nothing ever uses, and both activities declare that static only to feed those reads. This is dead code that confuses readers and should be cleaned out with no change in behaviour.

In ToolbarClickListener.onClick, both the back branch (action 0) and the retry branch start by copying MainActivity.DEFAULT_FLAG into a local, flag or flag2. Neither local is read afterwards. The back logic still checks webView for null or missing history. The retry logic still checks isNetworkAvailable and then either reloads or shows a toast. The same unused read shows up in ChromeClient's geolocation path, in WebClient's onReceivedError and onReceivedSslError, and in IndexRefresher.onRefresh, which reads Index.DEFAULT_FLAG. The static is never assigned anywhere I rely on, so it is always 0 and has no purpose.

I'm deleting every one of these locals and also the DEFAULT_FLAG declarations in MainActivity and Index, so the field can't draw in new callers. Keeping the field and only removing the reads would leave the confusing name in place. Because the reads have no side effects, behaviour stays the same. The files just have to compile. Before I remove the declarations I still need to search the project for any other reference to DEFAULT_FLAG. A test should show that back, retry, error display and refresh behave exactly as they did.